LobbyData offers two ways to read the lobby. One is a derived view, getLobbyUsers, that builds a fresh list of ByteviewUser objects on every call. Callers and tests should work from the lobby participants directly, and the redundant user-list accessor should go away so there is one view of who is waiting.

Right now getLobbyUsers walks lobbyParticipants under the object's lock and copies each participant's getUser() into a new ArrayList. That list can hold nulls, since the removal path in LobbyData already has to guard against p.getUser() being null. It also allocates on every call, even when the caller only wants to know whether the lobby is empty or how many people are in it. I'm deleting the accessor rather than keeping it as a convenience. The lobby is tracked as VCLobbyParticipant entries, so returning participants avoids a second, lossy view of the same data.

Two things have to move with it. BottomBarControl.refreshLobby takes lobbyUsers.size for its count, and it should read the participant total from lobbyData instead. The push tests assert emptiness through getLobbyUsers after an admit and after the unhandled-notice case, so they should now check that getLobbyParticipants() is empty. Those assertions pin down that the admitted user really leaves the lobby's participant list.